The fake test server currently keeps the store-operation flag in a separate map. The real app reads STORE_OPERATION from appMain's SETTING, which Main's sync stores in preferences. The settings tests should drive the flag the way the app actually receives it, so they check the real sync path instead of a test-only shortcut.

Right now rowsPastTheSecondNeedTheStore sets `server.settings.storeOperation.put(uid, "Y")`. That is a side channel the real sync never touches. Elsewhere the store tests just write STORE_OPERATION straight into sPreference. The app itself gets the value from the SETTING block that appMain returns, and Main's sync copies it into preferences. So I want the fake server to serve it from the home settings, through `server.home.settings(uid)`, and I want the tests to set it there.

At the start of the test I put "N" into both the server's home settings and the local sPreference. That way the store is closed no matter what the defaults are or what an earlier sync left behind. Then the first two rows are usable, and the third stays blocked until the server flips the flag to "Y". After the flip, the test should show that clicking the third row moves MAILCYCLE to "03", both locally and on the server.

StoreTest changes the same way. openStore now waits for sync to set "Y" instead of writing the preference itself. tabsShowTheirScreens reuses openStore. Other tests that still use storeOperation probably need a look too.